The measurement task classes each hold their owning AppMeasurementImpl under a different numbered field name, such as appMeasurement2, appMeasurement3 and appMeasurement4. This makes the tasks inconsistent and harder to read. Each task should expose its owner under one uniform, descriptive name, with behavior unchanged.

LogEventTask2 keeps the AppMeasurementImpl it was built with in a public final field named appMeasurement3. In execute it reads that field's service, checks it is initialized, and calls logEvent with the origin, name, params, the isPublic and fromApp flags, and a timestamp. The timestamp falls back to creationTime when no value is given. GetGmpAppIdTask and SetUserPropertyTask2 follow the same pattern under appMeasurement2 and appMeasurement4. ActionTask already reads a field called owner. The numbers carry no meaning, so I am renaming all of these fields to owner to match ActionTask.

The rename touches only the field declaration, the constructor assignment and the read in execute. The logEvent call and the timestamp fallback stay exactly as they are. Because the field is public, I still need to search the project for any outside reference to appMeasurement3 and update it. I also need to check that no superclass field called owner is shadowed in a way that changes its meaning. Tests that log an event and confirm the service receives the same arguments should pass unchanged.